The player activity still casts every findViewById result to its view type, for example (ImageView) and (RecyclerView), and casts the heart-beat response from getData() to String. These casts are redundant under the current SDK and generics, and the IDE flags each one as a warning. They add noise and hide real warnings. The wanted outcome is the same behaviour with no redundant casts in this activity.

In initView the activity looks up the back ImageView, the SuperPlayerView, the RecyclerView, the seek-tip TextView, the SwipeRefreshLayout and the ProgressBar, and casts each findViewById result explicitly. With a compile SDK of 26 or later, findViewById is generic (<T extends View> T), so the cast is inferred from the field's declared type. The same holds in the videoHeartApi callback. The response is typed HttpData<String>, so getData() already returns String and casting it again adds nothing.

My fix is to drop the casts and change nothing else. Each assignment keeps its target field, so type inference picks the same type the cast named. If an id pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, just as it does now. The compiled code is probably the same, because an erased generic return type still needs a checkcast at the call site. I am not adding null checks or switching to view binding. That would be a wider change than removing warnings.

One thing needs checking before I rely on inference: the module's compileSdk must be high enough for the generic findViewById. The fields must also be declared with the specific types rather than View, or the next calls such as setPlayerViewCallback and setLayoutManager will not compile. A build plus a launch of the screen is enough to confirm this. No new test is needed beyond one showing the views still bind and the heart-beat log still prints the string.